When a user confirms an order with a coupon, the coupon is marked used as soon as the unpaid order is created. If the user leaves to another screen (for example forgot password or add card) and comes back before paying, the coupon should still be applied in the preview total. The coupon should only count as used once payment actually succeeds, in the same way the cart rows are only removed after payment.

Right now the test expects the user coupon with id 1750000000000000001 to have status 1 straight after order creation, before any payment dialog. So the coupon is consumed at order creation, while the cart rows for user 1800000000000000001 stay until payment. This is inconsistent. It probably also breaks the resumed preview, because re-reading the coupon on resume would find it already used and show the total without the discount. The fix I want is to treat the coupon the same way as the cart: keep it at status 0 while the order is unpaid, and mark it used in the payment-success path. That means moving the status update out of order creation and into wherever the balance payment completes, which is in code that still needs a look. Flipping the coupon's status back on resume would be the wrong approach, because the coupon could end up used while the order stays unpaid.

The test should pin three things. First, status 0 right after the order is created. Second, the same discounted sum, "319.3", in tv_order_cart_sum after pause and resume, with the cart still holding 3 rows. Third, status 1 only once typing "123456" has completed the payment and the cart is empty.